The settlement transaction row's view holder depends on helpers with unclear names: a colour lookup under `v2.k_2`, a shared-instance type `wk.r0_2`, and a date helper imported from a bare `common` package. Sibling view holders and widgets are moving to the standard names for the same things. This file should do the same, so the project builds against one consistent set of types. The footer text colours and end-icon tints for each settlement status must stay exactly as they are today.

This holder's bind logic branches on the settlement status. Every branch does the same work. It takes the item view's context and passes it through `w_2.i` with the "getContext(...)" message. It reads `AppUtils.sharedInstance` into a local. It sets the footer text colour. It picks an end icon (`ic_watch`, `ic_hollow_tick` or `ic_filled_info`) and tints that icon. The colours come from `k_2.getColor(context, R.color.…)`. The two pending-style branches use `secondary_5` for both text and icon. The success branch uses `green_5` for text and `green_4` for the icon. The failure branch uses `red_4` for both. The fallback at the end matches the success styling. The shared-instance locals are typed `r0_2`.

What I need is for these references to line up with the rest of the codebase. In the sibling `MultiSelectViewHolder` and `SingleSelectViewHolder`, `AppUtils.sharedInstance` is now typed as `com.squareup.moshi.Moshi`, and colours come from `androidx.core.content.ContextCompat`. `PropertyRoomsWidget` and `SwitchedTask` are moving from `v2.k_2.getColor` to `ContextCompat.getColor` as well. The `DateUtils` import is settling on `app.common.DateUtils`. If this file kept `v2.k_2`, `wk.r0_2` and `common.DateUtils`, it would be the odd one out. It would probably stop compiling once those names go away.

The change itself is mechanical. I swap the three imports, retype the five shared-instance locals to `Moshi`, and route all ten colour lookups through `ContextCompat.getColor` with the same context and colour resource as before. I could simply delete the `instance`…`instance5` locals, since nothing reads them. But reading `AppUtils.sharedInstance` may have initialisation side effects I haven't checked. Keeping the locals and only changing their declared type is the smaller, behaviour-preserving step. Trimming them can wait for a separate pass. I also leave `w_2.i` alone. The sibling holders call `Intrinsics.checkNotNullExpressionValue` at the same point. `w_2.i` is probably equivalent, but its meaning is unclear, so converting it belongs to another pass rather than being assumed here.

The main risk is accidentally changing a colour or mixing up the text and icon tint in one of the branches. Each of the five branches must keep its own pair. Two branches use `secondary_5` for both. Two use `green_5` and `green_4`. One uses `red_4` for both. The early `return` after each status branch and the `break` fall-throughs must stay put, so unmatched statuses still reach the green fallback. I also want to confirm that `ContextCompat.getColor` resolves theme-aware colours the same way the old helper did. It is the standard call for this, so I expect no visible difference, but it is worth a quick look.

Outside this file, `AppUtils.sharedInstance` has to actually be declared as `Moshi`. Other call sites, such as the `authPrefsHolder` usage in `EditProfileClickListener`, are being retyped the same way. I should verify the declaration in `AppUtils` matches, and check that `app.common.DateUtils` exists and offers whatever this holder calls on it. Any other file still importing `v2.k_2` or `wk.r0_2` will need the same treatment, or the build will break.

For tests, the main check is that the module compiles. Beyond that, a view-holder test should bind one item per status and assert the footer text colour, the end-icon resource and the icon colour filter. Those values should be `secondary_5`/`ic_watch` for the pending states, `green_5` text with a `green_4` icon and `ic_hollow_tick` for success, `red_4` with `ic_filled_info` for failure, and green for an unrecognised status.